Opening the "日常用语" category shows the wrong phrase list, because it loads the file meant for another category. When an asset fails to open or read, the screen also quietly shows an empty or partial list with no failure signal. The category should show its own phrases, and read errors should be surfaced.

The category-to-file mapping in DetailViewModel sends "日常用语" to limao.txt. That name looks like it belongs to a manners category, not daily phrases, so the category is probably showing another category's content. The fix is to map it to riyong.txt, in line with the pinyin naming used by the other entries. I still need to confirm that riyong.txt exists in assets, which may mean adding it, and check whether anything else depends on limao.txt. Otherwise the mapping would point at a missing file.

readAsset currently catches every exception, prints it, and returns whatever it has read, while leaving failed alone, as its doc comment says. A missing file therefore looks like an empty category. I will set failed.value = true in the catch block, keep the partial-return behaviour, and update the KDoc to match. I am not adding a separate error type, because failed already exists on the view model for this purpose. Two things still need a look. First, whether failed is a MutableLiveData set on the main thread; if readAsset runs off it, postValue may be needed. Second, whether anything observes failed and shows an error.

Tests should pin down three things: "日常用语" resolves to riyong.txt, a missing asset sets failed, and a normal read leaves failed unset and ends every line with "\n".